The tab page-change listener for the application context menu dialog is written against unclear short names, `bn` and methods `a`/`b`. Nobody can tell which callback is which. It should implement the real support-library ViewPager page-change listener under readable names, so it compiles and is maintainable.

TabPageChangeListener2 currently implements an interface called `bn` and overrides two overloads of `a` plus a `b`. The one-argument `a(int position)` sets actionsTab selected when position is 0. It then sets groupsTab to the opposite and keeps the selected-tab state in step. The three-argument `a` and the one-argument `b` do nothing. From their signatures these match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. The two overloads that share one name are the worst part, because it is easy to put the tab logic in the wrong callback.

I'm switching the import to android.support.v4.view.ViewPager and implementing ViewPager.OnPageChangeListener with the proper method names. Method bodies stay as they are. Other files that reference `bn` or register this listener probably need the same renaming, and I still need to check them. A test should pin down that swiping to page 0 selects the actions tab. Any other page should select the groups tab, and the two tabs should never be selected together.